In the nearby screen, when the city list is fetched again and a partial page of people is replaced by a full one, the count text updates ("16 people in your city"), but the pager keeps showing the old partial page. Users then see a stale grid that disagrees with the count. The pages should always show the people currently loaded, including after a refetch.

UserPagerAdapter splits users into pages, 8 per page in nearby mode and 12 otherwise, and builds one NearbyFriendsFragment per page. It extends FragmentPagerAdapter, which keeps each page's fragment under a tag tied to its position. When the list changes and the pager is refreshed, the manager probably finds the old fragment for that position and reattaches it, with the user slice it was built with. The header recounts correctly, but the grids still hold the old 4 people, not the new 8. I could give each page a changing item id, or push new data into the existing fragments. Switching to FragmentStatePagerAdapter is simpler: it does not keep pages by tag, so a refreshed page gets a fresh fragment from the current slice. I still need to check whether getItemPosition returns POSITION_NONE, since without it even the state adapter may keep the old instances.

In NearbyTest, once the count reads 16, the test should collect the names from every live page's GridView (R.id.idgv) into a set and assert 16 distinct people. That pins down that the pages, not only the header, reflect the refetch. Because pages are now rebuilt, a GridView reference held across a navigation can go stale. The place test opens a profile, and the place list may be fetched again meanwhile, so it must look up page(place, 0) again before clicking the next item.